The Robolectric test classes for the scaffold screens each keep their own copies of the same helpers. Every class declares its own tag id arrays for the seeded scaffolds' NFC devices and its own camera stub for taking a photo. ScaffoldFormTest also carries a private fragment lookup and an HTTP POST helper that nothing calls. Whenever a seed id or the camera flow changes, several files have to be kept in step by hand. I want one shared way to get a seeded scaffold's tag id and to take a photo from any control, and I want the dead code gone from ScaffoldFormTest.

Today ScaffoldFormTest declares SCAFFOLD_1 and SCAFFOLD_2 as seven-byte arrays for the NFC tags on seeded scaffolds 1 and 2. InspectionTest and ReportsAndRequestsTest declare the same arrays, and InspectionTest adds SCAFFOLD_3 and SCAFFOLD_5. They also repeat MATTI, LIISA and PEKKA. The arrays differ only in the last byte, which runs from 0xF6 upward in step with the scaffold number. So the shared base can hold one static function, device(int), that returns 0x04 A1 B2 C3 D4 E5 followed by 0xF5 plus the id. It is cleaner than five more constants in AppTestBase and it is the same bytes as today.

That creates a name clash. ScaffoldFormTest already has a private static device(AppActivity, byte[]) that reads the NfcData back from a tag. Java would accept the overload, but a call like device(a, device(1)) reads badly. I rename the local one to deviceData so it is clear which call gives an id and which gives the data read off the tag. Its two callers change with it: the delete test and the move-to-storage test. Both still assert that the cmd equals NfcData.CMD_STORAGE.

The private takePhoto in ScaffoldFormTest does several steps:
- it registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE;
- it taps bm_action_pic on the new-scaffold bottom navigation;
- it checks the request code;
- it writes a JPEG to the EXTRA_OUTPUT file in the external cache dir;
- it feeds back RESULT_OK.

InspectionTest needs the same flow, but it starts from a checkbox and uses a different request code. So the shared version in AppTestBase takes the control to tap and the expected request code as parameters. ScaffoldFormTest then passes the bm_action_pic view found under uusiteline_bottom_navigation, together with ACTIVITYRESULT_TAKE_PICTURE_NEWSCAFF. The base version writes a 40x30 image rather than 64x48. I need to check that nothing in ScaffoldFormTest depends on the photo's size. The new-scaffold test only checks that the save reaches the server, so probably nothing does.

The private body() and postToServer helpers have no callers in this class. AppTestBase now provides body(), so the private copy would hide it with weaker access, which Java does not allow. postToServer is simply dead here. Deleting them, along with takePhoto, lets a large set of imports go as well: Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, Fragment, ShadowActivity, the java.io streams and the HTTP classes. NEW_TAG stays, because it is a blank tag that is not one of the seeded devices.

One thing to get right is the scaffold number behind each of the old constants. SCAFFOLD_1 becomes device(1) and SCAFFOLD_2 becomes device(2). In modifyingRefusesTheTagOfAnotherScaffold, the edit form still opens on scaffold 1 and the wrong tag is still scaffold 2's, so the siirto_invalid_id toast stays meaningful. The formula only covers the seed's scaffolds 1 to 5. Anything beyond 5 would give a tag that is not in the seed, and the javadoc should say so.

Since this is refactoring inside the test code, the existing tests are the check. I should run the new-scaffold photo test, the modify, refuse, delete and move-to-storage tests, and the InspectionTest photo path. They should all pass as before with the shared helpers. That confirms device(n) gives the same bytes as the old arrays, and that the shared takePhoto still asserts the request code it is given.